The video list fragment is hard to read and has small noise in it. In onCreateView the inflate call carries a needless cast on the null parent argument. In the response parser the JSON variables have names that say nothing, so it is hard to tell the whole reply from the data array and from a single row. I want this tidied so the parsing reads clearly. The sibling video fragments share the same code, so they should read the same way. Behaviour must not change: the same rows, the same failure cases, the same handler flow.

In onCreateView the fragment inflates list1_fragment through LayoutInflater.from(getActivity()) and passes (ViewGroup) null as the parent, with attachToRoot set to true. The cast picks no overload there, so it only adds clutter. I can drop it and pass plain null. The attach flag and the layout id stay as they are, so the view that comes back is the same one. In onResponse the body string goes into a JSONObject named object. Its "data" array goes into oArray, and each element into object1. Those names say nothing about what they hold, and object1 looks like a typo of object.

I'll rename them to json, data and obj. Those names match what they hold: the whole reply, the data array, and one material row. The loop bound becomes data.length(). I'm only renaming, not reworking the parser into something more tolerant, for example with optString. The comments next to this code say that a missing "data" array or any missing key ends the load as failed. Using optString would quietly change which pages load, and that is not the goal here. So every getString call keeps the same key, and the MaterialListBean setters, the rows list and the handler messages stay untouched. The new names must not clash with other locals in onResponse. I should check that nothing else in scope is already named data or obj.

Vidio5Fragment has the same inflate call and the same parser, so I'll make the same edits there to keep the two fragments matching. In UserActivity, showListDialog declares a Level array that is never used, and I'll remove it in the same tidy-up. No test should notice any of this. A parse test that feeds a well-formed reply, then one missing "data", then one row missing a key, should give the same row count and the same failure path before and after.